Sharing to WeChat crashes whenever the thumbnail image at iconUrlWX cannot be fetched or decoded, for example because of a bad URL or no network. The share should still go through, just without a thumbnail, rather than taking the app down.

When msgObj.iconUrlWX is set, the share path calls getBitmap on that URL, logs the result, and then hands the bitmap straight to bitmap2Bytes with 32 and calls bmp.recycle(). Nothing checks whether getBitmap returned null. From how this code is used, it probably returns null when the download or decode fails. In that case bitmap2Bytes or recycle throws a NullPointerException and the share never starts.

The smallest fix is to wrap the conversion, the msg.thumbData assignment and the recycle in a null check on bmp. When bmp is null, thumbData simply stays unset. I won't fall back to msgObj.bitmapBytes in that case, because that branch is an else-if for a different input, and mixing the two would change which thumbnail wins. The debug println calls can stay. A test should stub getBitmap to return null and check that building the message does not throw and that thumbData stays null. With a valid bitmap, thumbData should still be filled.